The ResultActivity test asserts that the tickets table holds exactly two rows after a ticket upload. That only holds if the server starts with one ticket, so the test breaks whenever the seed data or another test adds or removes tickets. It should check only that the upload created one new ticket.

Right now the test signs in and fires a TicketUploadRequest for shop "1001" with "/uploads/1-file.jpg". It waits up to 10000 ms for the CommitResponse and then asserts that server.table("tickets").size() equals 2. The literal 2 quietly assumes the tickets table holds exactly one row before the request. Whatever the sign-in fixture or the shared server seeds is outside this test's control, and that probably changes over time. So the test is coupled to fixture state it doesn't own.

I'll record the table size before building the request and assert that it equals that count plus one after the response arrives. This pins down what the test actually cares about: one upload creates exactly one ticket. I'm not resetting or clearing the table, because other setup in SignedInShopTest may rely on existing rows. The snapshot has to be taken before buildRequest is called, so an early insert can't slip into the baseline. Nothing else in the test needs to change, and the ResultActivity checks that follow stay as they are.